The application class hands out its accessors under names that don't match what they return. The one called getSessionManager() gives back a DatabaseAdapter, the local store that holds the basket, shown-message history and saved messages. The one called getDatabase() gives back the ApiClient used for network posts. Anyone reading beacon, basket or template code is misled about where data lives and which object talks to the server. The accessors should be named for what they return, and every caller and comment should use those names, with no change in behaviour.

Today every place that touches the basket or the shown-message history goes through the application object's getSessionManager(). In this controller that covers several spots. One checks isBasketEmpty() before sending a FinalizeScenario request. Another calls clearBasket() before showing the result dialog. Another calls addToBasket() when an AddBasket message arrives. Two more check isShownRecently() before a template is shown, and one more pulls the adapter into a local mDb. That local is already declared as DatabaseAdapter, which is exactly the mismatch: the type says database adapter and the method says session manager.

The cause is naming, not logic. Nothing about a "session" is involved. These calls read and write local storage. Its neighbour getDatabase() makes the same mistake the other way round, because it returns an ApiClient used for postJson. With the two names swapped in meaning, a reader can easily think getDatabase() is the local store. So I am renaming rather than adding a wrapper. The accessor becomes getDatabaseAdapter(), and getDatabase() becomes getApiClient(), so each name states its return type.

I considered keeping the old names as deprecated aliases so callers could move over slowly. I'd rather not. The set of callers is finite and inside the project, and leaving the old names in place keeps the confusion alive. If I drop them outright, the compiler lists every caller I miss, which is the most reliable check for a pure rename. The renamed methods in MyApplication still need a look to confirm they are simple getters with nothing else hanging off the names.

In this file the edit is mechanical. Each getSessionManager() call becomes getDatabaseAdapter(), with arguments, null checks and surrounding conditions left exactly as they are. That includes the combined condition guarding template display, where the mix of && and || stays as it is. One comment there refers to "the session manager", so I'll reword it to "the database adapter" to keep it in step with the code. Intent action strings and the SharedPreferences write of basketId are not affected.

The same rename has to reach every other caller: BeaconRegistry (clearBasket, isBasketEmpty, isShownRecently, addToBasket), both dialog click listeners that clear the basket, QRCodeScanningActivity, MainMenuFragment, BaseTemplateActivity (saveMessage and saveHistory), and BeaconJson. BeaconJson also uses the other accessor, so its postBeaconAction switches to getApiClient(). MainMenuFragment keeps a local variable named sessionManager. Renaming that local is optional cosmetics and does not affect behaviour. Any further callers outside these files will show up as compile errors.

For tests, BeaconScanningTest adds a product to the basket through the accessor and then asserts isBasketEmpty() after the finalize run, in both the foreground dialog case and the background notification case. Those calls need the new name. The tests should keep pinning the same outcomes: the basket is emptied after finalization, the "Thank you for your purchase!" dialog appears in the foreground, and exactly one notification with that text appears in the background. If they still pass unchanged apart from the accessor name, that shows the rename altered nothing observable.